When a user taps one building and then quickly taps another, a late unit-list response for the first building can overwrite the units of the building now selected. Separately, recycled room rows whose name is empty keep showing an earlier room's number. Both leave stale data on screen and can lead to wrong selections.

The unit-list callback only checks that `object` is non-null before it replaces the unit list from `object.unit_list`. It never asks whether the building it was requested for is still the selected one. If the user taps building A and then building B before A's response comes back, A's units land under B. A fix is to compare the captured `buildingInfo` against `selectedBuildingInfo` at callback time and drop any response that no longer matches. I prefer that to cancelling the in-flight request, because it needs no request handle and also covers responses that are already being delivered. Reference equality is enough here, since the selection probably holds the same instance that was captured. Dropping the response also leaves the list as it was, which matches the existing empty-list case, but that still needs a look.

In the room adapter, a row with an empty `item.name` skips `setText`, so a recycled view keeps the previous room's text. I'll clear the text in that branch and update the comment to match. Tests should cover an out-of-order response that gets ignored, and an empty-named row that shows blank text.